VipListCallback subclasses an RxJava single-result callback through names that say nothing: the base class is g_2, and both callbacks are overloads called b. Reading the file, you cannot tell success handling from error handling. The wanted result is meaningful names, so the class is easy to maintain. Behavior stays the same.

VipListCallback extends rx.g_2 and overrides two methods, both named b. One takes an Object, which it casts to ResultContainer. It hides loading and, if the result is non-null and the fragment is alive, works with the list. The other takes a Throwable, hides loading and shows an error message through DialogHelper. That shape is the success/error contract of RxJava's SingleSubscriber. So I am pointing the import and superclass at rx.SingleSubscriber and renaming the overrides to onSuccess and onError. I am not wrapping the callback or adding an adapter. The method bodies stay untouched.

The same base is used in Kotlin elsewhere, for example StreamRequestLambda's observer parameter. That code moves to SingleSubscriber<PlayInfoView> at the same time, and a similar pass is happening for the Glide target types. Whatever passes this callback into a Single's subscribe, and the rest of the project still typed against g_2, probably needs a look as well. If the override annotations don't line up with the real SingleSubscriber signatures, compilation fails. A test should confirm that onSuccess hides loading and ignores a null result, and that onError hides loading and shows the mapped message.